The data hub's file-store abstractions are untyped. A span selector does not say what kind of span it takes in or what directory it yields. File operations do not declare their input or output, and aggregators do not say what they produce. Stores therefore pass loosely typed values and rely on casts. The hub stores need to compile against a typed span and operation API so that mismatches are caught at compile time.

IbgLogsHub currently accepts a raw SpanSelector in contributeToReport. It matches the star-projected IBGSdkCoreEvent.FeaturesFetched<*>, and on feature disable it reaches straight into the inherited batcher field. The shared filestore types are becoming generic: SpanSelector is parameterised over its input span and output directory, and FileOperation over its input and output. SpanFileOperation and SpanOperationFactory are built on those. The hub now works with SpanSelector<DataHubDirectory, Directory>, which is also the form DataStore.retrieve, query and deleteBatched take. So contributeToReport has to declare that type to keep overriding the contributor contract. FeaturesFetched apparently no longer carries a type parameter, so the star projection has to go. I'm keeping the existing `when` branch rather than restructuring event handling.

I use getBatcher() instead of the field, since DataStore already exposes that accessor and uses it itself in addLog and clear. createBatcher becomes internal so the companion factory doesn't leak outside the module. The limit of 1000 stays as is. NetworkLogsHub needs the identical edits with its limit of 100. Tests should check that contributeToReport still completes with the typed selector, and that a FeaturesFetched event with the feature disabled still deletes batched files through ExistingDirectorySelector.